The settings class carries its own copies of three pieces of logic: the server health probe, the check for whether a URL points at a local development host, and the reading of a pending SSO login from stored preferences. The helper class already provides the same three operations, so the logic lives in two places and can drift apart, for example in timeouts, accepted hosts or the expiry window. Settings should use the one shared implementation, so that a fix or tweak in one place applies everywhere, while callers of the settings methods see no change.

Right now `normalizeUrl` opens an `HttpURLConnection` to the base URL plus "/api/health", with 8000 ms connect and read timeouts and redirects followed. Anything other than a 200 gives `HealthCheckInvalid`. On a 200 it reads the body as UTF-8 and returns `HealthCheckOk` carrying `android_sso` when `status` is "ok", and Invalid otherwise. A `JSONException` maps to Invalid and any other exception maps to `HealthCheckUnreachable`. `isValidUrl` parses the host with `Uri` and accepts localhost, 10.0.2.2, or hosts ending in .local or .lan. `readPendingSso` reads the "sso" string from the "looty" preferences, builds a `PendingSsoLogin`, returns null on a missing record or bad JSON, and returns the login only while it is under 900000 ms old. It leaves the record in place.

The problem is duplication. `AppHelper` already exposes `checkHealth`, `isLocalHost` and `loadPendingSso` for these same jobs. Two copies of the health parsing or the 15-minute cutoff is how the login screen and the settings screen end up disagreeing. I could move the bodies into Settings2 and have AppHelper call them instead, but the helper is the general-purpose home, so Settings2 should become the thin layer. I'm keeping the three public static methods with their signatures and Javadoc so existing callers, including `pendingSso`, compile unchanged. Each body becomes a single delegating call. The imports for `Uri`, the java.io and java.net classes, `StandardCharsets` and the org.json types go unused and get dropped, leaving only `Context`.

Before relying on this, I still need to check that the helper versions match what the Javadoc here promises. That means the health check has to map a non-200 response or bad JSON to Invalid and a connection failure to Unreachable. The host list has to be the same four cases, and a URL with no host still has to give false. The SSO read has to use the same preferences name and key, treat a record exactly 15 minutes old as expired, and not delete the stored record. If any of these differ, fixing the helper is the right move rather than keeping a local copy.

Tests should pin the contract at the Settings2 entry points. For `isValidUrl`, cover each accepted host form, a public host, and a hostless string. For `readPendingSso`, cover a fresh record, a record just past the cutoff, malformed JSON, and a missing key, and confirm the record is still stored afterward. For `normalizeUrl`, use a local test server to cover the ok, non-ok status, non-200 and unreachable cases.